The shipping cost entry screen has several problems. When the save request returns a reply that is not valid JSON, nothing is shown to the user, so they cannot tell that the save failed. The price field also misbehaves. On devices set to a locale that uses a comma as the decimal separator, the reformatted text does not match the dot-based checks. Typing a value such as 1.05 is impossible because the zero after the dot disappears. Over-long whole numbers, for example pasted ones, can slip past the digit limit. The field should accept normal prices reliably, and failures should be visible.

In `onTaskCompleted`, a `JSONException` for request 1 is only printed. I want a short toast saying "Invalid Response" so the user gets feedback. I leave the screen open so they can retry. The comment above the method should describe the new behaviour.

The text watcher counts '.' characters and checks `lastIndexOf(".")` on the input, but it builds `nf` with `NumberFormat.getNumberInstance()`, which follows the device locale. Where the decimal separator is a comma, the text it writes back probably stops matching those dot-based checks. Pinning the format to `Locale.US` keeps the output in the same notation the watcher parses. Grouping stays off, as the existing comment says.

There are two bugs in the text watcher. For input with no dot, `len != INTEGER_CONSTRAINT+1` rejects only one exact length, so anything longer, which probably happens through a paste, counts as valid. `len <= INTEGER_CONSTRAINT` gives the same result up to that length and rejects longer input too. The second bug is in the parse-and-format step: it already skips a trailing dot, but "1.0" parses to 1 and is rewritten without the zero, so the user can never reach "1.05". I extend the skip to text that has exactly one dot and ends in "0". The `dots == 1` guard matters, because "10" or "100" must still go through as normal integers. "1.50" and "1.00" also stay as typed, which is fine mid-entry. I would test the following: "1.0" followed by "1.05" is kept; "10" is still accepted; integer input one digit over the limit and well over the limit is rejected; and formatting under a comma-decimal default locale still produces dots.